The settings activity's injected fields and their injector use names that mislead. The theme colours live in a field called trackingStatus, and the themed activity helper lives in trackingManager. The injector's methods and provider fields carry yet other names, such as enabled, webBridge, locationState and helper, so several of them need comments explaining where each value really lands. Anyone reading the dialog-theming code or the injection code is led to think location-tracking state is involved. Each field, provider and inject method should be named after what it holds, and the naming should be consistent throughout.

Right now GeolocationSettingsActivity has five injected fields. The LiveData<ThemeColors> is stored in trackingStatus and the ThemedActivityHelper in trackingManager. The other three are darkThemeEnabled, windowHelper (a DeviceCapabilities) and, probably, a ViewModelProvider.Factory. The members injector adds a second, different layer of names. Its providers are enabledProvider, webBridgeProvider, locationStateProvider and helperProvider, and its static methods are injectEnabled, injectWebBridge, injectLocationState and injectHelper. Only the view model factory is named consistently from provider to method to field. The second sentence of the class Javadoc and two method comments exist only to warn readers that the names do not match.

Nothing here is broken at runtime. Each static method assigns its argument to the right field, and injectMembers pairs each provider with the right method. The problem is readability. In the dialog onShow listeners and in the background-permission dialog, every theme colour lookup reads trackingStatus.getValue(). That looks like tracking state, not theme colours, on a screen that is about location.

I could simply rewrite the comments more clearly. That would leave the misleading names at every use site, so instead I rename everything to say what it holds. In the activity, trackingStatus becomes themeColorsLiveData and trackingManager becomes themedActivityHelper. In the injector, each provider field, constructor parameter and inject method follows the field name, with the methods following the inject-plus-field-name pattern: injectDarkThemeEnabled, injectWindowHelper, injectThemeColorsLiveData and injectThemedActivityHelper. Once the names line up, the explanatory comments are no longer needed, so I drop them and reduce the class Javadoc to a single sentence. I leave the windowHelper field name alone. It holds a DeviceCapabilities, and why it is called that is unclear, but renaming it is a separate decision. The injector method just follows the field. The method parameter stays deviceCapabilities, because that correctly describes its type.

There are knock-on edits. In the activity, every read of the old fields has to move to the new names. That includes the null checks in both onShow listeners, the positive and negative button tinting, the tinted dialog icon, and the setDialogBackground call. The null guards and the shared use of the positive button colour for both buttons stay exactly as they are; only the identifiers change. The static inject methods are public, so some other code, probably a generated component or a test, may call injectEnabled, injectWebBridge, injectLocationState or injectHelper by name. I still need to search the project for those calls and for any remaining references to trackingStatus or trackingManager. Subclasses or tests that touch the package-visible fields need the same check.

The constructor keeps the same parameter order and types. The positions are darkThemeEnabled, DeviceCapabilities, ThemeColors LiveData, helper, then factory. So any factory that builds this injector positionally keeps working without edits. Only the parameter names change, and those are invisible to callers. The order of calls inside injectMembers also stays the same.

A test should build the injector with five distinct fake providers and call injectMembers on an activity instance. It should then assert that darkThemeEnabled, windowHelper, themeColorsLiveData, themedActivityHelper and viewModelFactory each hold the value from the matching provider. This catches any mix-up of the two LiveData providers during the rename. A second check should call each renamed static method directly and confirm it sets only its own field. A compile of the whole module confirms that no caller still uses an old method or field name.